The star icon code, like much of the UI layer, refers to its Material components and generated icon holders through packages with opaque one- or two-letter names such as Q, E3, z, f0, D0 and T. Nobody reading the code can tell that Q.IconKt is the Material Icon composable or that E3.StarKt holds the cached filled star vector. The references should point at packages whose names say what they hold, such as material and icons. Behaviour must not change, so the code becomes readable and easier to maintain.

The star lambda picks a branch on simulationMode. In the filled branch it builds the "Filled.Star" vector once, stores it in the static field E3.StarKt.star, and then reuses it. It draws that vector through Q.IconKt.Icon with the "remove from favourites" description and the palette's primary colour as tint. The outlined branch caches Screens.outlinedStarBorder and passes 0L for the tint with mask 12. None of this logic is wrong. The problem is only the names: E3 and Q say nothing about what they contain.

The rename runs across the project. Q becomes material, covering IconKt, ButtonKt, TextKt, Typography and ProgressIndicatorKt. The holder for the cached star moves to icons.StarKt, and in sibling files z, f0, D0 and T become layouts, ui and runtime. In this file I update three things: the null check on the cached field, its assignment, and both Icon calls. Every argument stays as it is, including the group keys, the masks 4 and 12, and the tint logic. I also update the header comment, which names the field, so it does not point at a package that no longer exists. I am renaming packages, not adding wrappers or aliases over the old ones, because an alias layer would keep the opaque names alive and add indirection for no benefit.

The risk is a missed reference somewhere. Any file still importing Q, or reading E3.StarKt.star, would fail to compile. The caching also depends on a single shared static field, so a stale reference to the old E3.StarKt.star in some other file would need a look. A build of the whole project catches missed renames. Beyond that, a UI test could check that the filled star keeps its primary tint and "remove" description, and that the outlined star keeps its "add" description, in each simulationMode state.